The drawer listener does not compile cleanly. Its owner is declared as one type but takes a DrawerCallback in the constructor. On open and close it casts to reach into a mutable drawerOpen field. Drawer open and closed state should go through a single small callback contract that any owner can implement, so the types line up without casts.

Right now DrawerStateListener keeps its owner as a DrawerOpenListener, yet the constructor is given a DrawerCallback. onDrawerOpened and onDrawerClosed then cast owner back to DrawerCallback and call set(true) or set(false) on its drawerOpen field. So the listener depends on a concrete class with a public mutable flag, and the cast only exists because of the type mismatch. I'm turning DrawerCallback into an interface in app.ui with one method, setDrawerOpen(boolean). The owner field gets that type, and both drawer events call it directly. I'm not keeping the field or cast, because that ties the listener to how the owner stores its state. An interface lets the other DrawerStateListener in app.ui.listeners implement it and forward the value.

The stale imports of app.ui.DrawerCallback come out here and in DrawerBindings. This file and DrawerBindings are probably both in app.ui already, which would make the import redundant, but I should confirm their packages. The nested callback's onChecked also becomes setDrawerOpen, so every implementer needs updating. A test should check that opening the drawer passes true once, closing passes false, and that the slide and state-change events don't touch it.